The hopper output mixin carries a redundant cast to `Direction` on the hopper's facing value, along with a comment that justifies it and an import used only for it. Please tidy this so the line reads plainly. Claim-boundary blocking of hopper output must behave exactly as it does now.

Today the mixin finds the output target by reading the hopper's block state at `source` and calling `getValue(HopperBlock.FACING)`. It casts the result to `Direction`, then calls `source.relative` on it. The comment says the cast is needed because `getValue` returns the property's generic type. But `getValue` on a typed property like `FACING` probably already yields a `Direction`, so the cast does nothing. The comment is probably wrong, and it would mislead anyone reading it later.

I'll drop the cast and cut the comment down to its first sentence, which says output goes to the block the hopper faces. Once the cast is gone, `Direction` is not referenced anywhere else in this file, so its import goes too. The target position, the `blocksItemTransfer` check and the `callback.setReturnValue(false)` path all stay the same. A compile of the mixin is the main check. If a test exists, it should confirm that a hopper facing across a claim boundary is still blocked.